The custom gdbserver debug process only accepts an OS-level process handler for the server it links to. A new gdbserver run configuration is coming, including one that uploads the program to a host over SSH and starts gdbserver there, and its server handler may not be an OS process. The debug process should take any process handler for the server while keeping its current behaviour. That behaviour is stopping the session when the server exits, shutting the server down when the session ends, and copying server output into the console.

Today CustomGdbServerProcess keeps the server in a nullable OSProcessHandler field and takes one in installServerProcess. There it attaches a ProcessAdapter, so the server and the debug session stop together and server output is copied into the debug console. The new GdbServerLauncher creates the server as a BaseProcessHandler<?>, and a subclass of it is meant to start gdbserver on another machine. A handler from a remote connection is probably not an OSProcessHandler, so the current signature cannot take it.

I plan to widen the field and the parameter to BaseProcessHandler<?>, not add a second overload or a separate remote debug process class. That keeps one place where the two processes are linked. What I still need to check is whether any code in this class relies on something only OSProcessHandler offers. The OSProcessUtil import suggests a process-level kill may be used when shutting the server down, so that path has to keep working. Existing callers that pass an OSProcessHandler need no change, because it is a subclass. A test should install a non-OS handler and confirm three things: the session stops when the handler terminates, the server is stopped when the session ends, and its output reaches the console.